In the basket screen, after the upcoming or past orders list comes back empty, a later load that does return orders still shows the "no orders found" message with the list hidden. The list should appear and the empty message disappear whenever orders are present. Otherwise users can't see orders that exist.

When the upcoming list is empty, the handler sets rvUpcoming to GONE and, probably, shows tv_no_upcoming_order_found. The past orders handler does the same with rvPast and tv_no_past_order_found. The non-empty branch only stores a copy of the list and hands it to the adapter through setBasketList, and never touches visibility. So once a load has come back empty, both views stay in the empty state for the life of the fragment. A refresh that returns orders fills the adapter behind a hidden RecyclerView.

The fix is to make each branch set both views explicitly. When orders exist, the RecyclerView becomes VISIBLE and the empty-state text GONE, mirroring what the else branch does. Setting the views in both branches means the result doesn't depend on what state the fragment was in before, which covers repeated refreshes and returning to the fragment. A test should load an empty list, then a non-empty one, and check that the list is visible and the empty message hidden for both upcoming and past orders.